The game activities carry redundant code: findViewById results are cast explicitly to Button even though the method is generic, and the VISIBLE constant is read through a cardStackView instance instead of the View class. This triggers IDE lint warnings and adds noise. Tidy this without changing behaviour.

In gra_ekstremalne, onCreate assigns Prawda_btn and Wyzwanie_btn with an explicit (Button) cast around findViewById. With the current SDK findViewById is generic and infers the target type from the assignment, so the cast does nothing and the IDE flags it as redundant. Separately, the method that fades the card stack back in calls setVisibility(cardStackView.VISIBLE). That reads a static constant through an instance, which compiles but is misleading and is another common lint warning. Writing View.VISIBLE states the intent directly and gives the same value.

I am making the same cleanup in the sibling game activities so they stay consistent: dropping casts on the button and card stack lookups, dropping needless self-casts of this, and removing an import that becomes unused. Runtime behaviour does not change. A build without these warnings, plus a quick launch of each game screen, should be enough to check it.